Payment amounts sent to Moneris (and to Chase) are sometimes malformed. Amounts under one unit go out without a leading zero, such as ".50", and on a JVM whose default locale uses a comma decimal separator the amount carries a comma. Both gateways need a plain "0.50"-style value whatever the amount or server locale. Each transaction should also release its HTTP connections when it finishes.

The request builder formats the amount with new DecimalFormat("#.00"). The "#" makes the integer digit optional, so 0.5 becomes ".50". The formatter also takes its symbols from the default locale, so under a French or German default, which is plausible on a Canadian server, it prints ",50". I will switch to the pattern "0.00", which forces at least one integer digit, and pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. That is simpler than building the string by hand or going through BigDecimal, and it keeps the existing rounding behaviour. The pattern has no grouping, so large amounts stay as plain digits. ChasePaymentService uses the same expression and gets the same fix.

Separately, the client created for each request is never released. After the status check I will call client.getConnectionManager().shutdown() so each transaction that completes without an exception frees its connection pool, and I will add the same call to the Chase service.

A test should check that 0.5 gives "0.50", 1234.5 gives "1234.50", and 10 gives "10.00", with the default locale set to one that uses a comma, for both services.